The mate-preference screen no longer builds. The user model, dictionary and constants classes it depends on have moved to the network model package. The mate income and education fields have new names. The click listeners and background tasks that the screen's layouts and buttons use are now defined under other names. The screen must build again and behave as it did. It should show age, height, residence, income and education, load the user's criteria, save them, and ask about saving when the user leaves with unsaved edits. Users edit their partner criteria here, so it has to keep working.

Right now the activity imports AppConstants, DictEntry and UserInfo from the data model package. The rest of the project, including ActivityMineModify, MateInfoFragment and PersonalInfoFragment, now imports them from the network model package. The old imports no longer resolve, so this file has to point at the same place. I don't want a second copy of the models lying around. The fragments already read the session user through the new package, and two model types for one user would split the data.

The refresh method formats income and education from indexMineTemp.mateIncome and indexMineTemp.mateEducation. In the model the rest of the code uses, these fields are mateMonthlyIncomeId and mateEducationId. MateInfoFragment reads them through DictEntry.getIncomeName and DictEntry.getEducationName, wrapped in AppConstants.formatText. That is the same helper call this screen already makes. So only the field names change, and the displayed text should stay the same. Age, height and residence already go through formatAge, formatHeight and formatResidence, which match what the fragment now calls, so I leave them alone.

The listener and task classes this activity builds are GoBackClickListener, OkClickListener, AgeClickListener and the other per-field listeners, SaveDialogYes/NoListener, LoadIndexMineTask and UpdateInfoTask. They probably no longer exist under those names. The package now has MineMateBackClickListener, MateRefreshClickListener, MateConfirmListener, MateExitClickListener, MateInfoLoadTask and MateUpdateTask, plus a group of picker listeners. I'll wire each view to the class that takes over its old role. The back button, the OK button, the save-prompt yes and no buttons, the load task and the update task map over cleanly. For the five field layouts the new names are less clear. Age gets ProvincePickerClickListener, residence gets MateOptionPickerClickListener, height gets MateRangePickerClickListener, income gets MateListPickerClickListener and education gets MateStatusPickerClickListener. Before relying on this I need to check each one's body to confirm it really opens the right picker for its row. The names alone don't prove it.

The constructor arguments stay the same. The activity still passes itself to each listener. The load and update tasks still get the progress dialog twice, and the update task still gets the toFinish flag. I'll call execute(new Void[0]) with an explicit empty array. It behaves the same as calling execute() with no arguments, but it avoids any varargs ambiguity if the task's parameter type is declared loosely. The unsaved-changes check in onBackPressed and the finish path don't change. Neither do the "加载中" and "更新中" dialog texts.

One edge case is the interaction with ActivityMineModify. It now saves by setting the session to the edited copy, and its comment says it does this "as ActivityMineMate does". So whatever MateUpdateTask does on success has to keep the pattern of replacing the session and starting a fresh temp copy. If it doesn't, the unsaved-changes prompt could show up again right after a save. That needs a look inside the task.

A test should cover four things. Opening the screen should show the formatted income and education names for given mateMonthlyIncomeId and mateEducationId values. Tapping each row should open the picker for that row. Pressing back after an edit should bring up the prompt, where "是" saves and finishes and "否" finishes without saving. Pressing back with no edits should just finish.